The onboarding message fragments still compile against the old message screen. They import it, and LangUtil, from their old packages. They supply videos as a list of path pairs, and they set the nutrition-tutorial flag through a message view model that the fragment keeps for itself. The shared message screen now lives under the spartan packages and takes ready media items. The onboarding question video and the nutrition videos should play with their subtitles on that shared screen, and finishing the question video should still move onboarding forward.

Today OnboardingQuestionMessageFragment subclasses MessageFragment from com.soldeto.message and overrides getMediaItemsPaths() to return one MediaItemPath pairing the endurance video with its subtitle. When playback is in Player.STATE_ENDED, it clears messageViewModel.isNutritionTutorial, logs the flag and calls next(). A pause is ignored. The base class has moved to com.soldeto.spartan.message, and LangUtil now sits in com.soldeto.spartan.util. Probably the new base no longer offers the paths hook or the messageViewModel field, so I need to adapt to both.

The new base asks for getMediaItemsByType(). I keep getMediaItemsPaths() as an ordinary method so the link constants stay in one place. The override maps each pair through createMediaItem, passing Uri.parse of the video path and Uri.parse of the subtitle path, which keeps each subtitle next to its video. The paths method is typed nullable, so the override uses !!. The list is always built, so that is fine. The flag now goes through binding.viewModel!!, the same view model the STATE_ENDED check already reads. I still need to confirm that this view model type declares isNutritionTutorial.

The nutrition fragment in onboarding_old gets the same treatment. Its ten videos stay in list order, and the flag is set to true only when the ended check passes, which compares against 4 there. MediaItemPath stays in com.soldeto.message.model, now as a small data class. A test should check two things. First, the mapped items keep the video-to-subtitle pairing and the order. Second, only the ended state changes the flag and navigates, and a pause does neither.